BorderPage, the widget designer's border-style toggle page, no longer fits the shared page setup. Its constructor still takes the old host type, it uses the `R` resources without importing them, and it registers its toggle listener through an unclear field instead of the group's listener API. The page must compile and behave like the other toggle pages.

BorderPage takes a DesignPanel.WidgetPage host. Its sibling pages now take WidgetPage.PageContext, so it no longer matches what BaseConfigPage and the page factory pass in. I want every config page on the same host type, and swapping the parameter type is enough. Nothing in this page reaches into host fields the way NotificationColorPicker does. The page also uses R ids without importing the app's R, so I add that import the way GravityPage and CountButtonPage do.

Listener registration goes through an unclear member, Wwwwwww…add(this). I use MaterialButtonToggleGroup.addOnButtonCheckedListener(this) rather than touching the group's internal list. Order matters: the listener must still be added after selectedButton.setChecked(true), so preselecting the stored border style doesn't write it back. A test should show that opening the page leaves the stored style unchanged, and that tapping a different button saves it.